The GraphML converter's tests only cover the happy path and a missing input file. Two more behaviours need coverage so they don't regress. First, an input file name with no dot must still produce a published directory named after the file. Second, a graph node without a type must make the run fail with status 1 and a clear error message rather than a crash or silent output.

GraphMLTest copies the sample net.graphml into a temp directory and runs MAIN through ProgramRun, checking the exit code and output. The converter probably derives the FUSEDPublishDir name from the input file name by stripping everything from the last dot. A name with no dot is the edge case to guard, where a naive lastIndexOf could return -1 and break the substring. I don't know yet how the main code handles it, so I need to look and fix it if the test fails. The test renames the copied file to plain "net", runs it, and asserts that the output contains a FUSEDPublishDir whose name is "net". I match on the attribute prefix and don't compare the whole file.

For the failure case, I build bad.graphml from the sample by replacing node t1's Type data element with an empty node. I expect exit status 1 and "graph node with no type" on stderr. If the converter currently throws some other exception, it needs a proper error path that reports the message and exits 1. I need assertTrue imported alongside assertEquals, and I use Files, which the test class presumably already imports.